Callers format ICU plural string resources through two entry points, formatPlural and formatMessage, that do the same job. This splits call sites across the app for no reason. Callers should use one named-argument formatting call for every ICU message resource, so the API stays small and uniform.

Right now the breathe week summary screen calls MessageFormatter.formatPlural with a context, a resource id, the name "numberOfSessionsThisWeek" and a count. It does this for both the visible text and the chart content description. Other screens, such as the timeline titles, the activity editor and the legend, call formatMessage with the same kind of name and value pairs, so the two names mean the same thing. I am consolidating on a single MessageFormatter.format(Context, int, Object...). It collects the pairs into a map, rejects an odd number of arguments, and formats with ICU MessageFormat in the resources' first configured locale. That covers both plural and multi-argument messages. A plural message is just an ICU message, so I don't see a reason to keep a separate plural variant.

In this file, the only change is the method name at both call sites. The arguments stay the same. I am not keeping formatPlural as an alias, and every other caller has to switch too. I still need to check that no call site is left on the old names. There is also a String-template overload of format. The Context argument keeps these calls on the resource overload, but any call starting with a String would pick the template one. A test should check that "numberOfSessionsThisWeek" still gives the singular form for one session and the plural form for several, and that an odd-length argument list throws.